The invoice payment view in checkout cannot be unit-tested in isolation. Its text and image views for choosing a customer from the customer database, and its logic for opening the CRM and moving to the customer form, are private. Tests cannot reach them to check how the view behaves. We want these parts reachable from same-package tests without changing runtime behavior.

CheckoutInvoicePaymentView keeps checkoutPayByInvoiceFromCustomerDb and checkoutPayByInvoiceFromCustomerDbImageView as private fields. openCRM, which is wired as the click listener on CheckoutPayByInvoiceFromCustomerDbImageView, and moveToCustomerForm are private methods. A test in the same package has no way to set up those views or call the flows directly. The only route is simulating clicks on inflated layouts. moveToCustomerForm also casts getContext() to Activity, so a test has to control that context. openCRM branches on hasCrmRights, and that branch is exactly what I want to drive.

I'll relax these four members to package-private rather than make them public or add test-only accessors. That keeps the class's API unchanged for outside packages while letting a same-package test read the fields and call openCRM and moveToCustomerForm, or spy on them. Behavior stays identical. Tests should pin down that openCRM takes the rights path versus the no-rights path, and that moveToCustomerForm needs an Activity context.